The playlist manager service no longer matches the classes it depends on. It calls the local broadcast manager, the playlist loader, the playlist expander and the playlist's name field under names those classes do not offer. The service therefore does not build, and none of its loaded, not-loaded, expanded, saved or error broadcasts can reach receivers. It should use the current names for sending broadcasts, loading, reading and saving playlists, reading the playlist title, and checking whether work is still pending. Loading, expanding, saving, cancelling on destroy, and the broadcasts each step sends should all behave as before.

This service loads a playlist file, optionally expands it from resource arrays, saves it, and reports each step through a local broadcast manager. Right now every broadcast goes through `broadcastManager.a(broadcast)`, a method name that is unclear and almost certainly not what the broadcast manager offers. Loading calls `loader.open(this, filename)` and then `loader.read(this)`. Saving calls `loader.write(this, filename)`. The expander is built from `unexpanded.name`, and `onDestroy` checks `isStarted()` on both the loader and the expander. The other playlist manager variants in the project are being moved to `sendBroadcast`, `load`, `getPlaylist`, `save`, `title`, `isPending` and `isRunning`, so this file probably fails for the same reason they do: it was written against names that the collaborators no longer have.

The fix is to rename each call to its current counterpart and leave the logic alone. I could add thin adapter methods on the loader or expander that keep the old names alive. That would spread two vocabularies across the codebase, though, and the sibling managers are already moving to the new names. So I will call the real API directly. `sendBroadcast(Intent)` is the standard local broadcast call, and the intents I pass stay the same in every case: same action, category and extras.

The one place where the meaning could shift is `onDestroy`. The old check was "started or running", and the new one is "pending or running". Probably "pending" is what the old "started" was trying to say: work that has been queued but has not finished. Cancelling in that state is what we want, because a queued expansion or load should not run after the service is gone. I am keeping the guard that skips marking the loader `CANCELLED` while `status` is `SAVING`, because in that state the loader belongs to `savePlaylist` and still has to finish writing. The expander is still cancelled through `expander.cancel()` no matter what the status is.

In the load path the order stays the same: load, then return null if `isCancelled()` or `hasFailed()`, then the age check, then `getPlaylist`, `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`. A cancelled or failed load still returns null and leaves the status at LOADING, so the not-loaded broadcast still carries LOADING in that case. That matches the comment in the code. In the save path, a successful `save` still sets SAVED and then broadcasts saved. The expansion broadcast still updates `currentPlaylist` before it is sent, and the save after expansion still runs after EXPANDED, so the final status is still SAVED or ERROR_SAVING.

Outside this file, the other PlaylistManager variants need the same renames, and several are already in progress: `title`, `addTracks(...).build()`, and the `trackUrls` style field names on the expander. Further down in this file the expander may also be fed tracks through the old setter or field names, so I need to check that the whole file compiles, not just the lines I touch. I should also confirm that `Playlist` exposes `title` and no longer has `name`, and that `PlaylistLoader` has `isPending`.

Tests should pin down several things. A fresh file leads to a loaded broadcast carrying the filename and playlist id. A stale or missing file leads to a not-loaded broadcast carrying the status name. An expansion leads to an expanded broadcast with the expanded id and then a saved broadcast. A successful save leads to a saved broadcast with the filename. In `onDestroy`, a pending or running expander gets cancelled, and the loader is not marked cancelled while the status is SAVING. A receiver registered on the local broadcast manager is enough to check the broadcast cases.